The bucket enums still rely on the external A/B-testing library's Bucket and DefaultBucket types. SearchDirectLinkBucket even imports Bucket from a different package (experiment) than its siblings (abtest). The buckets should use the domain's own bucket abstraction, and the per-bucket flag should say plainly whether the bucket should be fetched, not just whether it is "enabled".

Today each SearchDirectLinkBucket constant builds a DefaultBucket from the shared experiment id "mfn_20219", its own code, the search_direct_link_bucket_name resource and its title resource. It also passes false, 16 and null; 16 and null are the default-argument mask and marker of that constructor and are awkward to write from Java. Every Bucket method forwards to this delegate, and isEnabled is one of them. The enum implements experiment.Bucket while the sibling enums implement abtest.Bucket, so the types are already inconsistent. I want to keep the delegate pattern so this enum stays in line with SerpYsaBucket, TabSort2Bucket and the others. I will move it to a bucket type in this domain package. That type takes four arguments, so the mask and null no longer leak in. The flag becomes getShouldFetch, which is probably the accessor of a shouldFetch property.

The mask 16 seems to mark the fifth argument as defaulted, so dropping the explicit false probably keeps the old value. I still need to confirm the new default. All sibling enums change in the same way. Callers of isEnabled elsewhere still need a look and will have to switch to getShouldFetch. A test should check that each constant keeps the same experiment id, code, name and title resources, and the same shouldFetch value as before.